The browser real-time shield notices suspicious page text but never acts on it. It logs a message, waits a fixed 2.5 seconds and resets. Nothing is scored, no scan history entry is saved, no notification is posted and no warning overlay appears. Detected text should be fully scanned, and the shield should accept new text as soon as that scan finishes, not after an arbitrary timer.

Today, when `BrowserPhishingProtectionService` decides that normalized content looks like a threat, it logs "Real-time threat content detected". It then launches a coroutine on its IO scope that only waits `delay(2500)` and sets `scanning` back to false. Different text that arrives during that window is dropped. There is already a `RealtimeScanJob` that takes the text and the service, does the work and resets the busy flag in a `finally` block. That block runs on every path, including the early low-score return and a caught failure. However, the job writes `service.scanInProgress`, and the service has no field by that name, so the two never connect.

I'll launch `RealtimeScanJob(normalized, this@BrowserPhishingProtectionService)()` in place of the timer, point the job's `finally` at `scanning`, and drop the `private` modifier so the job can clear it. I'll also expose a `fallbackHelper` on the service, which the job probably uses for scoring, and remove the unused `delay` import. Keeping a fixed timer would be wrong both ways. It could release the flag while a scan is still running, or hold it well after a quick scan ends. Tying the reset to the job's `finally` avoids both problems.

Text that arrives during a scan is still dropped, not queued. Identical text is still deduplicated through `lastContent`.

Tests should pin down several things. A threat string produces exactly one "Real-Time Protection" history row, one notification and an overlay showing the risk level. Both overlay buttons close the warning, and only the block button performs `GLOBAL_ACTION_BACK`. Repeating the same text scans once. Harmless text adds nothing and hides the warning. Turning off the browser detection preference removes the warning and stops scanning.